When a user picks a replacement image for a grid cell, leaves the app to choose a file, and the system kills and recreates this screen in the meantime, the returned image is written to the wrong place or the app crashes. The picked file should land at the cell's path and the grid should refresh, even after recreation.

Right now the fragment keeps selectedPath and selectedImage only as fields. These are set when a cell is tapped and read back when the picker result arrives. If the process or the fragment is recreated while the user is in the picker, both fields come back empty. The result handler then writes with a null selectedPath and calls threadPool.loadImage on a null holder.image. The fix is to save selectedPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before the arguments are read.

I can't restore the ImageView reference itself. So when holder.image is null, I fall back to imageAdapter.notifyDataSetChanged() so the grid rebinds and picks up the new file, guarding against a null adapter too. The same pattern probably belongs in the sibling fragments and activities that share this pick-and-reload flow. A test should recreate the fragment between the tap and the result, then check that the file goes to the saved path and nothing throws.